The low water temperature reminder on the S1S assist screen misbehaves. When I tap the switch to turn it on, the switch flips on and the setting is saved as enabled before I have chosen a threshold. If I then cancel the dialog, the app still shows the reminder as enabled. When the unit setting is Fahrenheit, the dialog can show the wrong unit label. Turning the reminder off also seems to send a wrong value to the cup. The switch should only show "on" once a threshold is actually set, and the labels and the off command should be right.

Right now, tapping the timer switch while the reminder is off does three things at once. It sets `timerIv` to the on drawable, it writes `take_temp_choose` as true, and it opens `showWaterTempLowDialog`. So the enabled state is committed before the user confirms a value. The fix is to leave the switch and the pref alone at tap time and set both only in the confirm path, right after `bleHelper.setWaterTempLow(1, inputNumber - 36, ...)` and storing `is_water_temp_low`. A cancelled dialog then leaves things as they were. There I also clear `waterTempLowPending`, because this new request replaces any earlier off request still waiting for a reply. That confirm code sits inside the `bleHelper` null check, so with no helper the switch stays off. That is fine and consistent.

The threshold is sent as an offset from 36, so 45 goes out as 9. `turnOffWaterTempLow` sends 36 as the value, which reads as an offset and means 72. Disabling should send offset 0, which is a threshold of 36, so it matches the encoding. Whether the device ignores the value when enable is 0 still needs a check against the protocol side. Sending 0 keeps it in range either way.

When the dialog is prepared, the value is converted to Fahrenheit if `unit_temperature_choose` is 1, but `tempUnit` is never set there. It keeps whatever was there before. I will reset it to ℃ before the check and set ℉ inside it. Note that conversion only happens when `waterTempValue` is non-zero. Tests should check three things: cancelling leaves the pref false and the switch image off, confirming sets both, and turning off calls `setWaterTempLow(0, 0, type)` and sets the pending flag only when a helper exists.